The volume panel's left/right placement is not applied consistently. The panel styles and the accessibility service each read the chosen side from the application object under a different name (direction, side, mode, gravitySide), so picking the right edge in the theme settings does not reliably reach every panel's card alignment, expand arrow and slide direction, or the overlay window's gravity. One side value, loaded from the saved preference at startup, should drive all of them so the panel opens and animates on the edge the user chose.

In this panel the side is read from this.orientation.direction in four places: when the card layout rules are built (0 pins the cards with ALIGN_PARENT_START), in onStart's 100 ms collapse, in updateExpandIcon (0 shows right_green_2, and values other than 0 or 1 keep the current icon), and in onClick's 250 ms expand and collapse, where 0 moves sliders toward negative x when collapsing. The other panels read app.side or app.mode, and the service reads app.gravitySide for Gravity.START or END. Because these are separate fields for the same idea, the value the settings screen stores probably reaches only some of them, and the rest fall back to whatever their field holds.

I want one field on the application object that is named for what it means. It should be set in onCreate from key_position_status_lf: true gives 1 for the right edge, false gives 0 for the left. Every reader should then use that field. I could keep the old fields and copy the value into each of them, but that keeps the drift alive, and any new panel could pick the wrong name. The values 0 and 1 and what they do stay the same, so this panel's branches need no change beyond the read. A value outside 0 and 1 still adds no rule and leaves the icon alone.

I still need to check a few things. The type behind this.orientation must expose the new field. The settings fragment should update the in-memory value when the user switches sides, or the change will only take effect after the process restarts. No reader of the old names can be left behind, or the build fails. A test should set the preference both ways and check three things: cards align to the matching edge with the matching arrow icon, expand and collapse translate in the matching direction, and the service window gets START or END.